The Robolectric tests reset the singleton stores before each test by clearing each store's static "instance" field through reflection. That same loop is copied into several test classes. I want the reset expressed once so tests can name which stores start fresh, and so a change to how stores are reset is made in one spot.

In MessagesTest the @Before method loops over ConversationStore and FriendStore. For each one it looks up the declared field "instance", makes it accessible and sets it to null. The next getInstance then builds a new store. ContactsTest does the same for ContactStore and EmailResponseStore. The reason behind it is that Robolectric keeps static singletons alive between tests, so without the reset one test's data would leak into the next.

ScreenSteps is already the shared helper class for these screen tests, so I'll give it a static varargs method that takes the store classes and clears each one's "instance" field. It keeps the "throws Exception" signature, so a store that lacks the field still fails loudly. Both test classes then call it in one line, and their java.lang.reflect.Field imports go away. The reset behaves the same as before, so the existing tests should still pass with fresh stores.